In the backup/restore dialog, the backup and restore buttons record the user's choice through the dialog's `mode`. The retry that runs after a permission grant instead reads `pendingAction`. Because the choice lives in two places, the retry may not act on the button the user actually pressed. The choice should be held in one place, and the button press and the retry should lead to the same action.

Right now the permission result handler checks `pendingAction` against `actionBackup` and `actionRestore` on its own. For backup it throws the uninitialized-property exception. For restore it calls `showOverwriteConfirmation`. Meanwhile `DialogButtonClickListener` sets `dialog.mode` to `MODE_BACKUP` or `MODE_RESTORE` and then, for restore, calls `startSelectedOperation`. So nothing visible ties the button press to the value the retry later compares. I want `pendingAction` to be the single record of the choice, with one routine that both paths call.

I'll move the branch out of the permission handler into a public `startSelectedOperation` that reads `pendingAction`. The handler then just calls it. I'll also drop `private` from `pendingAction` so the listener can assign `actionBackup` or `actionRestore` before acting. Each branch keeps its current behaviour, and a value of -1 still matches neither branch, so nothing runs. Other uses of `mode` and the `MODE_*` constants probably need a look.

A test should pin down three things. A restore click leaves `pendingAction` equal to `actionRestore` and shows the overwrite confirmation. A permission retry after that click does the same. With -1, calling the routine does nothing.